The service classes that save and load bill attachments pass bare integers for the business type and the attachment state: 13 for regular, 12 for recruit, 10 for purchase, and 1 for an effective attachment. Nothing ties each number to its meaning, so a typo or mismatch between save and load fails silently. Each call should name the business source and state it means, while the stored values stay the same.

In RegularServiceImpl, the save path calls attachmentService.saveAttach with the literal 13. getVoById calls getListBy(id, 13, 1) when attachNum is above zero. The same pattern repeats across the sibling services: recruit, purchase, reimburse, salary change, travel reimburse and leave. Each uses its own number on both the write and read side, always with 1 as the state. The leave service even has a comment warning that the save and load types must match. That pairing is only enforced by the reader's eye.

I'll refer to named members of BusiConstant.AttachSource and AttachState instead, REGULAR and EFFECTIVE here, and apply the same change to every service so no literal survives. I want to check what AttachSource and AttachState actually are. If they are enums, the saveAttach and getListBy signatures in AttachmentService probably need to change. If they are int constants, the names just have to equal the old numbers, or existing rows stop matching. A test should save a regular bill with attachments, reload it by id, and assert the list comes back. It should also check the source value persisted is still 13.